When an upload in the main activity fails with a JSON or IO error, the fault goes through an unclear helper on an androidx.sqlite class that has nothing to do with logging. Upload failures should go through the app's own logger, so they are logged and reported to Sentry like the rest of the app.

Today the catch for JSONException and IOException around the upload calls SQLiteStatement$_CC.m with a message prefix of "upload ", the exception, level 6 and tag "MainActivity", then sets status to 0. The call name says nothing about what it does, and it ties error handling to an unrelated sqlite import. Other classes are moving to the same helper. Bestandsdaten, the attachment dialog and the alarm detail classes now use Logger.reportException, reportNull, logAppended and reportMessage. So here I swap in Logger.reportException with the same arguments and drop the sqlite import, rather than keep a local workaround.

The Logger overload visible so far takes (int, String, String, String). This call passes a string, the exception, an int, a tag and the exception again, so I still need to confirm that a matching overload exists in Logger. I also need to check that MainActivity imports com.norvivan.androidapp.helper.Logger. The behaviour around the call stays as it is: status is still 0 after the exception, so the branch for status 200 is skipped. A test should force an IOException during upload and check three things: the error is logged under "MainActivity" at level 6, an exception reaches Sentry, and status stays 0.